DeviceNameFragment imports the MQTT receiver object MqttReceivingMsgToDevice under the alias MqttCallbackHolder. The alias hides which real class the fragment registers with, so searching for MqttReceivingMsgToDevice misses these call sites. The fragment should refer to the receiver by its real name, with no change in behaviour.

The fragment registers itself as the MQTT message callback in onResume and clears it with a null in onDestroy, after cancelling the threshold presenter's scheduled task. Both calls go through the alias MqttCallbackHolder. That name suggests a separate holder type, but it is only MqttReceivingMsgToDevice from the mqttcommunication package. Anyone grepping for the real name or following references can miss that this fragment takes part in the callback registration, and that registration is lifecycle-sensitive.

I'll drop the "as" alias and call MqttReceivingMsgToDevice.initCallback directly in onResume and onDestroy. I'm keeping the existing import order and the call placement, including the comment about registering on each resume and clearing only in onDestroy. Whether other files use the same alias still needs a look, but only this file changes here. This is a pure rename at the source level, so the compiled behaviour is identical. A lifecycle test would only need to confirm that the callback is set on resume and set to null on destroy.